Intent keys and broadcast actions for the game screen are typed out as raw strings in every fragment and dialog that uses them, and they still carry an old "com.example.basicquizui" prefix. One typo silently breaks a receiver or drops an extra. Keep these keys in one place that senders and receivers share.

In CampaignGameFragment, onCreate-style setup reads the Parceler-wrapped level and the category from the arguments using literal "com.example.basicquizui.activities.ARG_LEVEL" and "...ARG_CATEGORY" strings. Literals with the same prefix are repeated in CategoryFragment, FinishFragment, BeforeGameFragment, GameFragment, ArcadeGameFragment, HardcoreGameFragment and QuitGameDialog. If any of them drifts, nothing catches it at compile time. The extras end up null and the broadcasts go unheard. GameActivity is the activity all these intents target, and the app probably registers its receivers there, so I have the callers reference its public ARG_* and ACTION_* constants rather than their own copies. The result-data key moves to FinishFragment.ARG_RESULT_DATA.

I need to check that GameActivity declares each constant with the exact value that its receivers and any arguments-forwarding code already use. Otherwise the change alters runtime behaviour. FinishActivity, or whoever reads ARG_RESULT_DATA, must use FinishFragment's constant. A test should start a campaign level and confirm the level and category unwrap to non-null values. It should also confirm that the money, points, life and quit broadcasts still reach GameActivity.